Several UI test classes (the decor tab, main screen, home tab and redeem/account tab tests) each carry their own private copy of a helper that logs a test user in against the fake backend by mobile number. The copies have already drifted: some subscribe, one calls test(), and they wait with different helpers. I want one shared way for these tests to log a user in, so the login steps live in one place and the tests read the same.

Today each test class defines a private login(mobile) that gets ProfileInterface from ModelFactory and calls sendLoginCode. It then waits until backend.codeSentTo(mobile) is non-null, calls loginWithCode with that code and a null third argument, and waits until profile.isUserLogin. In DecorTabTest the calls use .test() and idleUntil. MainScreenTest, HomeTabTest and RedeemAndAccountTabsTest use .subscribe() and waitUntil, which throws InterruptedException. The logic is the same in all of them, only the subscribe call and the waiting differ. I could pull the helper into a base test class, but these classes hold their own backend field and don't share a parent. So I'm putting a static helper on WareScreens in the pinware package, probably already a shared screen-helper class, that takes the Backend explicitly, and having every call site use WareScreens.login(backend, mobile).

The shared helper has to wait correctly whatever the looper state, because some callers log in before any activity launches and others log in mid-test, right before posting LoginSuccessEvent or calling onActivityResult. Once the call sites change, the private helpers go away, and so do the ProfileInterface imports in files that no longer need them. MainScreenTest still uses ProfileInterface elsewhere, so its import stays. Its throws clause needs checking against whatever the shared helper declares. The existing tests already check that the user ends up logged in and that server-side effects follow, for example coupons, likes and redeem orders, so they serve as the regression check.